When the app restores a saved play queue after a restart, it can resume the wrong track if any song in the queue has since disappeared from the library. The restored queue should keep pointing at the same song the user was on, at the saved position.

On restore, MainViewModel maps the saved song IDs to scanned songs and drops any that no longer exist. It then reuses the saved currentIndex, clamped to the new list. If a song before the current one was removed, every later entry shifts down, so that raw index now points one or more tracks past the intended song. The clamp hides the error when the index runs off the end, but it cannot correct it. The fix is to count how many of the saved IDs before currentIndex still resolve in the library, and use that count as the index. I still clamp it so an empty prefix or a removed current song stays in range. A missing current track then lands on whatever survives after it, which seems acceptable.

The playback test has to reach this case. I'll make the queue Ash, Birch, Cedar, with the paused long track Birch at index 1. Removing Ash from the library before the restart should restore the queue as Birch, Cedar, with index 0 and the bookmarked position kept to within one second.